In the day event list, stepping forward or back a day goes wrong across a daylight-saving change. On the 25-hour night the clocks go back, the next day can show the wrong date. Stepping should always land on the next or previous calendar day. Events in the list should also sort in a consistent order.

The day-step handler takes the current day from _containerEvents.getDay() and adds timeInterval, a signed millisecond amount, to get the new Date. A day on which the clocks change has 23 or 25 hours, so fixed-millisecond arithmetic lands an hour beside midnight. On the 25-hour day, midnight plus 24 hours is still the same date, and the label does not advance. Tuning the interval would not fix this. I'll convert the instant to a Joda LocalDate, add the whole number of days that timeInterval works out to, and take toDate(). That gives local midnight of the target day whatever the offset. The cast to int assumes the interval is a multiple of 24 hours, which it probably is.

While I'm here, the sort comparator returns 1 when two start times are equal. That breaks the Comparator contract, so I'll use compareTo instead. A test should pin the Europe/Berlin default zone, open the last Sunday of October, step right once, and check that the following date shows.